Three issues show up on the car camera screen. Resuming the recording countdown after recording is already running can leave a previous progress animation or its listener still active. A params update that lacks "Usb_Pc" crashes the screen instead of leaving the shutdown banner alone. After controls are re-enabled, the "more settings" button stays disabled. All three should behave normally.

When the recording countdown restarts, the code builds a new ObjectAnimator from the time already passed and calls playTogether on the existing animatorSet, then start. The old set may still hold the earlier animator, or still be running. I cancel the current set, create a fresh AnimatorSet, attach `this` as its listener, and then add the progress animator. Reusing the old set and clearing its children would be the other option, but a new instance avoids leftover state. I need to check what the listener does on cancel, because cancelling probably fires onAnimationCancel and onAnimationEnd on the old set. That should not reset the UI or message handling in the middle of a restart.

In the params handler, params.get("Usb_Pc").equals("Yes") throws a NullPointerException when the key is missing. Writing "Yes".equals(params.get("Usb_Pc")) means a missing key leaves the banner untouched. The enable branch turns on album, setting and mode controls but never moreSettingsButton, even though the else branch disables it. Tests should check that a params update without Usb_Pc does not crash, that a restarted countdown runs exactly one animation, and that moreSettingsButton becomes enabled again.